In the restart-app button handler of ModuleTestActivity, a local variable is named `mContext`. That `m` prefix normally marks a member field, so it misleads readers of the handler. It should get a plain local name, and the relaunch-then-kill behaviour must stay exactly as it is.

The click listener on `R.id.restartApp` binds `this` to a local `Context` called `mContext`. It uses that local to get the launch intent for its own package, sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` through a safe call, starts the activity, and then kills its own process. Nothing here is broken. The `m` prefix is simply wrong for a local: it suggests a field on the activity and could be confused with one, if one probably exists elsewhere in the class.

I'm only renaming it to `context` and updating its three uses: `packageManager`, `packageName` and `startActivity`. I'm keeping the `Context` local rather than inlining `this`, because the explicit type reads clearly inside the lambda. The flags, the comments, the `AppMethodBeat` call and the order of start before kill stay as they are. No test needs to change. A manual check that the restart still relaunches from the launcher is enough.